In the album detail screen, the test for tapping a photo on the second page calls performClick directly. That bypasses the real touch path. It cannot catch a photo that is clipped or covered inside the page area, or one that an actual finger on it would not open. Each of the three photos on page two should show whole on screen, and a real tap on each should open the viewer at that photo's index.

Today aPhotoOnPageTwoOpensTheViewerAtItsIndexWithDots fetches page 1 and calls performClick on album_cover2. That invokes the listener no matter where the view sits, whether it is visible, or whether the pager is even showing that page. A layout that pushes a cover off the pages area, or overlaps it with something else, would still pass. Other tests in this round move the same way, from direct calls to taps (the share choices and the keyword cloud), so I want a finger-level check here too.

First I scroll the pager: setCurrentItem(1), then wait with AppHost.runUntil until scrollX equals the pager's width, so page two really sits in view. For each of album_cover1, 2 and 3 I ask getGlobalVisibleRect. It must return true, and the visible size must equal the view's own width×height, so a partly clipped cover fails with a readable message. I then tap it through AppHost.tap and check that the next started activity carries "index" equal to the loop position, 0 to 2. Popping getNextStartedActivity each time keeps the checks independent. Finally I tap cover2 again so the existing AppHost.next flow into ShowPhotosActivity and the dots assertions carry on unchanged.